ResideMenu carries state that can disagree with what the user sees or that does nothing. The opened flag can drift from the view's actual visibility, and the per-direction swipe-disable setting is recorded but never affects behaviour. isOpened() should report the menu's real visible state, and the dead swipe state should go away, while callers keep the same public API.

Right now openMenu sets VISIBLE and then sets opened to true, and closeMenu sets GONE and then sets opened to false. isOpened returns that flag. Anything that changes visibility some other way, such as setVisibility called on the menu directly, leaves the flag stale. The swipeDisabled array is written by setSwipeDirectionDisable and probably read nowhere. Nothing in this class opens the menu on a swipe, so the array is dead state. I'll have isOpened return getVisibility() == VISIBLE and drop the opened field. That gives one source of truth and avoids adding more places to keep the flag in sync. I'll keep setSwipeDirectionDisable as an empty method with a short doc comment, because callers probably still invoke it and removing it would break them.

One edge case to note: visibility INVISIBLE now counts as closed, same as GONE. A test should check that isOpened follows openMenu and closeMenu, and also follows a direct setVisibility call. It should also check that setSwipeDirectionDisable accepts either direction without error.